The pull-to-refresh screens use a listener whose callbacks are named a and b, and they end refreshing through a method named h. It is unclear which is pull up and which is pull down. We want the descriptive pull-up, pull-down and refresh-complete names across the app, so the code is readable and easier to maintain.

In GongGaoActivity, the refresh listener on rcv_gonggaolist_work overrides a, which calls loadNotices(false), and b, which calls loadNotices(true). The onFinish callback of the request calls h() to stop the indicator. In the sibling screens, a continues from the current page and b, where it is not empty, resets to page 1, so a is pull-up and b is pull-down. Some callers still refer to the listener type as PullToRefreshBase.f_2. This file already uses OnRefreshListener2. Because the pull-to-refresh base class now exposes the descriptive names, I'm renaming the overrides to onPullUpToRefresh and onPullDownToRefresh and replacing h() with onRefreshComplete().

The mapping has to stay exact. Pull-up keeps loadNotices(false) and pull-down keeps loadNotices(true). Swapping them would turn load-more into a reset. If any caller kept the old names, its override would no longer match and the build would fail. So every screen must move together, including the bill, contact, offer, robot-message and workbench screens. A check should confirm that pulling down reloads page 1, that pulling up continues paging, and that the spinner stops after both success and failure.